The view-contract screen's callback interfaces no longer line up with the code around them. The authentication callback takes a parameter and manager of an unclear type, `android.support.v4.a.a.a_2.c`, where the support library's fingerprint types belong. The activity and presenter are being moved onto a different set of callback and presenter method names, and the current interface doesn't match them. The screen has to build again, with one vocabulary shared by the activity, the presenter and its factory. The fingerprint path should use `FingerprintManagerCompat` and its crypto object throughout, so the sign flow can be followed and reasoned about.

Right now `ViewContractCallbacks` declares two nested interfaces. The first, `ViewContractPresenterListener`, is what the presenter calls on the view. The second, `ViewContractListener`, is what the view calls on the presenter. The first method of the view side, `onAuthenticated`, takes `android.support.v4.a.a.a_2.c` and `android.support.v4.a.a.a_2`. It's unclear what those names are supposed to be. The factory holds providers of the same `a_2` and `a_2.c` types, and it already needs to supply `FingerprintManagerCompat` and `FingerprintManagerCompat.CryptoObject` instead. So the interface has to use the support library's fingerprint types directly: a `CryptoObject` plus the `FingerprintManagerCompat` it came from. I'll import `FingerprintManagerCompat` rather than spell out the package inline.

The bigger problem is that the method names have drifted. The presenter is declared against `ViewContractContract.ViewContractPresenterListener` and `ViewContractContract.ViewContractListener`, but the file defines `ViewContractCallbacks`, so those references have to change. On the activity side, `onActivityResult` forwards request code 10 and code 20 to presenter methods. Code 20 currently goes to `onUlanSignResult`, which this interface doesn't declare at all. I'm going to rewrite both method lists to the vocabulary the activity and presenter are moving to, rather than patch one name at a time. Patching individually would leave a mix of `show*` and `on*` styles, and keep names like `fetchContract` and `loadContract` that no longer match what the callers do. The activity will forward codes 10 and 20 to `onActivityResult(resultCode, data)` and `onResultReceived(resultCode, data)`, so those names need to exist with the `(int, Intent)` shape.

A couple of signatures change beyond their names, and I need to watch those. `onContractUpdated` takes a `ContractDetail` now, where it used to take `ContractInfo`, and the separate `showContractDetail` goes away. Any presenter code that pushed a `ContractInfo` into the old update callback will need a look. The verify-results callback keeps `ArrayList<VerifySignatureResult>` and the save callback keeps a `Uri`. The credential prompt now comes as a pair: `onLoadEnd` together with `onTitleChanged(String serverRandom)`. Its Javadoc has to say that the prompt asks for the sign password, or a new one set from the server random. It also has to point at the method that carries the answer back.

One thing I want to preserve is the note on the secure-input method. It still takes the `GridSipEditText` widget itself rather than a `String`, so the password text never passes through this interface. The method is renamed to `onSipInputReady`, but the parameter type and that comment stay. The `CFCAPDFViewWithSign` parameters on the verify and touch methods also stay as they are, as does the `MotionEvent`.

Other files change with this one. The presenter's class header and its `@Override` methods move to the new names and the `ViewContractCallbacks` qualifier. The factory's providers move to the fingerprint types. The activity needs its view-side implementations renamed, plus the new forwarding calls. Any other implementer of these interfaces probably needs the same treatment; I'll search the project for `ViewContractContract` and for the old method names before calling it done.

For tests, compiling is the first bar. Beyond that, I'd pin down three things. First, that the activity routes request code 10 to `onActivityResult` and code 20 to `onResultReceived`, and that any other code falls through to `super`. Second, that a mocked view receives `onAuthenticated` with the exact `CryptoObject` and `FingerprintManagerCompat` instances the factory provided. Third, that the secure-input path hands over a `GridSipEditText` and never a string.